The startup routine in AppInit.init is hard to read. Its parameter is called appInfo even though it is the whole startup configuration. The profiling setting is copied into a vague local named flag, and the trace delay sits in its own local, far from where it is used. Anyone changing startup has to work out which of these values is which. The init method should read directly off the configuration under a fitting name, with no change in behaviour: the same order of steps, the same tracing conditions and the same log messages.

Right now init(ConfigBuilder appInfo) reads profiling into a local boolean flag near the top. It then tests flag three times: once to start method tracing, once to log "Common Library starting.", and once at the end to log "Common Library started.". Inside the tracing branch it also pulls traceDelay into a local delay before posting TraceStopper. Nothing reassigns either local, and the config object is not mutated in between as far as these lines go. So the locals are only indirection. The parameter name appInfo suggests app metadata, but the object also carries log config, event options, trace buffer size and verbosity.

I'm renaming the parameter to config and reading config.profiling and config.traceDelay at each point of use. Keeping a better-named local such as profilingEnabled would also work. But reading the field directly makes it obvious that each check is against the same configuration value. The one subtlety is timing. flag was captured before AppContext.init, TaskExecutor.init, DebugLog.configure and EventSource.init run. Those calls receive fields, not the builder itself, so re-reading profiling later should give the same value. I still want to confirm nothing else holds a reference to the builder and changes profiling during startup. The ordering comment about AppConfig.debug and processName having to be set before SharedPrefsHolder is touched stays true, because those assignments don't move. The same kind of tidy-up fits nearby code: the empty if (AppConfig.debug) blocks in PrefsUtil and DebugConfig, the redundant "&& true" in ShutdownHooks, and single-use locals in DownloadManager and DownloadManagerItem.

Since behaviour must not change, a test should cover both profiling states. With profiling on, writable external storage and a matching process name, tracing starts with config.traceBufferSize, TraceStopper is posted after config.traceDelay, and both startup log lines appear. With profiling off, neither happens. The "application [name] created" info message should still use config.appName.